ProcessorHolder is typed against an unclearly named processor type and calls single-letter methods in subscribeOn and observeOn. It is hard to tell which operator each method uses. It should work with the standard RxJava FlowableProcessor, and each method should apply the operator its name promises.

Right now ProcessorHolder stores, accepts in its constructor and returns from getProcessor an io.reactivex.processors.a_2<T>. Its subscribeOn(Scheduler) calls c(scheduler) on the processor, and its observeOn(Scheduler) calls a(scheduler). From these names I cannot check that each public method does what it says. The sibling SubscriptionHolder uses the same opaque calls. The surrounding activity and view code uses z, ae and similar names in the same way, so the cleanup covers more than this class.

I will type the field, constructor parameter and getter as FlowableProcessor<T>. subscribeOn will delegate to the processor's subscribeOn, and observeOn to its observeOn. I will match by method name and not by the old letter, because the letters mean nothing readable. The Flowable<T> return types, the @NonNull constructor contract and the subscriptions list stay as they are. The Flowable and Scheduler imports are probably already there, since the signatures use them, but I still need to check. A test should pin down that subscribeOn moves subscription onto the given scheduler and that observeOn moves emissions onto it.